The transfer server locator reports its result to the app using hard-coded event names ("TransferServerLocator.Located" / "TransferServerLocator.Unavailable"). Listeners must repeat these strings by hand, and typos fail silently. Event names should come from one shared definition that both sides reference.

When the search task in TransferServerLocator finishes with a non-null result while _searchTask is still set, it calls _context.dispatchEvent. The event name is picked from result.isAvailable, choosing between two inline string literals, and the payload is a DorderixEventData holding "details" set to result.response. Because the names live only as literals at the call site, any code that listens for them has to copy the text exactly. A mismatch is never flagged at compile time; the event just never arrives.

I will add a TransferLocatorEvent class under au.dorderix.mobile.ane.events with TRANSFER_SERVER_LOCATED and TRANSFER_SERVER_UNAVAILABLE constants, import it here, and use them in the ternary. Their values must match the current literals exactly, because listeners outside Java probably still compare against the raw strings. The payload and the null checks stay as they are. Other places that send or compare these names still need a look. A test should check that each constant equals its old string, and that the available and unavailable cases each send the matching name.